The vehicle edit presenter's reactive state is declared with short, unclear type names such as p5.b, s5.b, Q4.h_2 and W4.c_2. It is read and written through single-letter calls like Q(), d() and j(). Nobody can tell at a glance what a field is or what a call does. It also sits badly next to the other presenters and repositories that are moving to the plain RxJava 2 API. The presenter should be written against the standard RxJava types and method names, and the edit form should behave exactly as it does today.

Today VehicleEditPresenter holds one processor for the current vehicle, vehicleSubject, and a processor for the saving flag that starts at false. It also keeps one subject per form field. Each field subject is created with a default: CAR for the type, KM for the mileage unit, the first entry of FuelUnitConstants.currencies for currency, and an empty string for the text fields. save() reads each subject's current value with Q(), uses ?: fallbacks, and copies the result onto the Vehicle. setModel pushes the vehicle's fields back into the subjects with d(). From how they are used, p5.b behaves like a Flowable-side BehaviorProcessor and s5.b like a BehaviorSubject. Q() reads the latest value, d() emits, P(x) and I(x) create with a default, and W4.c_2.j is a two-argument combiner. I rename each one to its RxJava 2 counterpart.

I write each replacement out in full: io.reactivex.processors.BehaviorProcessor, io.reactivex.subjects.BehaviorSubject, io.reactivex.Flowable and io.reactivex.functions.BiFunction. I use createDefault where a default existed and plain create() for vehicleSubject, which had none. That keeps the current initial state. observeItems and vehicleFlow emit nothing until setModel pushes a vehicle, and every field subject already has a value before setModel runs. I use fully qualified names to keep the edit limited to the declarations and calls; adding imports and short names would touch lines I do not need to touch. The trip auto-mode presenter goes the import route, so this file can be tidied the same way later. The @JvmSuppressWildcards annotations stay as they are.

Reads become .value and writes become .onNext. BehaviorSubject.getValue() returns null when nothing has been emitted, so every ?: fallback in save() still matters. The date subject from tagSubject("") has no default of its own in this file. When no purchase date was ever set, it still falls back to System.currentTimeMillis(). Displacement and year still go through toIntOrNull, so "1.6" or "" saves as 0. Initial mileage still goes through toDoubleOrNull. In setModel, the rule that hours beats metric is unchanged. So is the blank display of a zero displacement, year or initial mileage.

Other code has to agree with these types. tagSubject now declares BehaviorSubject<Long?> and returns modelEditDateItemPresenter.subjectFor(tag), so subjectFor must return that same type. Views that subscribe to these fields or to savingSubject need a look too. BothListsEmptyCombiner now implements BiFunction.apply, so whatever combines the fill and bill lists with it has to pass it where a BiFunction is expected. vehicleFlow and observeItems still call H(...) on vehicleSubject with DispatchingCallback. It is unclear whether that compiles against BehaviorProcessor, so I need to check it before calling this done.

I am not reworking the logic, and I am not replacing DispatchingCallback or VehicleStateMapper. That would mix a behaviour change into what should be a rename. If anything in save() or setModel changed, it would be hard to tell whether a difference came from the type swap or from the rewrite. BillSaveAction and the Firebase repository are getting the same kind of translation, which argues for doing it mechanically here as well.

A test should check four things. First, calling save() without setModel stores the defaults: CAR type, KM mileage flags, the first currency, empty strings, 0 for displacement and year, 0.0 initial mileage, and a purchase date close to the current time. Second, a vehicle pushed through setModel and saved again round-trips, including a displacement of 0 shown as an empty field and a vehicle with both mileage flags set showing as hours. Third, BothListsEmptyCombiner.apply returns true only when both lists are empty. Fourth, observeItems emits only after a vehicle has been pushed.